The crash reporter calls helpers with unclear names (com.facebook.m_2.j(), report.CrashReport, report.ReportData) that are hard to read and probably do not match the Facebook SDK the app builds against. It should use the SDK's documented crash-logging calls, keeping today's behaviour.

Today, when a throwable comes in, CrashReporter adds the object to reportedObjects. Only if com.facebook.m_2.j() is true does it log the throwable through CrashReport.logEvent and build and save a CrashShield record through ReportData.Builder. It always ends by calling postCrash. The gate and the two calls look like the SDK's auto-log check, its exception analyzer and its instrument data, but under names nobody can follow or probably even compile.

I will map them to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(), and fix the imports. I leave the flow alone: the object is still marked reported even when logging is skipped, and postCrash still runs either way. Other call sites with unclear names, such as the tooltip helper, have already had the same treatment. A test should check that with auto-logging off nothing is saved, yet the object is marked reported and postCrash still fires.